When the same plugin version is deployed as both the agent type and the discovery type on an agent, the two records should both stay in the agent's plugin registry file. This matters because an entry that goes missing leaves that plugin type unregistered.

The test class already covers deploying and undeploying through the step, including a discovery undeploy that removes the plugins/oracle.sysman.db_13.5.0.1.0 directory under the agent home. It does not yet cover deploying two types of the same plugin and version one after another. I suspect the registry update in sysman/config/plugins.txt matches existing entries on plugin id and version only, so the second deploy probably replaces the line the first one wrote. I still need to check how the step builds and compares those lines. It is also worth checking whether the shared plugin directory could be handled wrongly in the same way.

To pin this down, I run two deploys with separate managers and deployment ids: D1 for the agent type, then D2 for discovery, both with isShared=false. Then I read the file as UTF-8 and assert it has exactly two lines, passing the line list as the failure message. A fix belongs in the step code. This test only needs to fail while the overwrite still happens.